Blending a photo whose input path does not exist, or is not a regular file, should fail cleanly with a negative result and the existing "can't read" log. It must not go on to produce output. Callers and tests rely on that negative result to notice a missing source photo.

Right now `blend` decodes the input with `BitmapFactory.decodeFile` and relies only on a null bitmap to detect a bad path. That works when the decoder returns null for a missing file. But I can't count on every decoder doing so. Under Robolectric, the decode probably hands back a placeholder bitmap even for a nonexistent path. In that case the worker would evaluate and write a "blended" image from nothing and return success.

I'll check `new File(inputPath).isFile()` first and treat a failure like a null decode, so it still reaches the same log and -1 return. I'm choosing `isFile` over `exists` because a directory path should also be rejected. A file that exists but can't be decoded still hits the existing null check.

The new Robolectric test covers two things. First, `blendImage` and `blendImageWithNotSetImage` even out two lenses of different brightness, with the second image keeping the gains from the first. Second, `blendImage` on a missing path returns a negative value. I assume `blendImage` delegates to `blend`, but that needs a look.